WebActivity's entry point for opening a scenic spot page is called start2, which suggests a second variant even though there is no other start method. Every caller has to use that odd name: the favorites, panorama list and search screens, plus the web favorite tests. I want it to have a plain, conventional name so the code reads clearly and new callers aren't confused. Behaviour must not change.

Right now WebActivity.start2 takes a Context and a ScenicSpotVO. It puts the spot into an Intent as a Serializable extra under the "ScenicSpotVO" key and starts the activity. The "2" is unclear, since nothing else sits beside it, so I'm renaming it to start. I'm keeping the parameters and the extra key the same, because initView and the saved-state methods read the spot back with that key. While I'm in WebActivity I'm also tidying a few things: the redundant local copy of scenicSpot in initView, the unclear "hale" flag (which really means the tags aren't "baidu", ignoring case), some magic numbers elsewhere, like the SDK level 28 check, and the splash screen's wrapper around jumpToMain. None of this changes behaviour.

A rename breaks every caller. FavoriteActivity.openWebPage, SearchPanoramaActivity and PanoramaListActivity all have to switch to start. I'd rather not leave a deprecated start2 behind, because keeping one name is the whole point. In this test class, webPageLoadsTheSpotsAddress and favoriteIsStoredListedAndRemoved call start2 three times, and those calls need updating. The tests should still check the same things. A Google spot loads the street-view URL built from its point and pano id, a spot with openType URL loads its own URL, and favoriting still stores the spot, lists it and removes it.